On the sales screen, the product photo area should show the placeholder text "Foto/Imagem" until a product is looked up. When a product with a stored photo is found, its image should appear without the area changing size, so the layout stays stable.

The current test stores a 40×30 PNG in PRODUTO_FOTO, searches "F1", and only checks that txt_produto_foto gets an icon and that focus moves to txt_produto_valor_venda. It never checks what the label shows before the search, or whether it keeps its size once the icon is set. A small image could shrink the label, or a large one could push the layout around, and this test would still pass. The label could even be hidden or blank before any product is chosen without the test noticing.

Before the search, I assert that the label is showing and reads "Foto/Imagem". After the search, I assert its size is exactly 222×128. I use the tiny image on purpose: it would show any resizing to the picture's own size. The loading code probably needs a look to make sure it scales the picture to the label's fixed bounds and does not set the raw image as the icon.